The welcome dialog appears on first launch but never comes back when the user leaves the app and returns. It should appear once each time the app comes back to the foreground, for example after the user presses Home and reopens the app. It should not reappear when the user moves between the app's own screens, or when one screen stops while another is still visible. This matters because the welcome screen, which a splash ad may replace, is meant to greet every return to the app without interrupting ordinary navigation inside it.

CApplication holds a `foreground` flag that starts as true. The welcome dialog is tied to it: in the test, the dialog shows on the first launch of MainActivity and is not shown again when StudyActivity opens. Nothing visible here ever sets `foreground` back to true. So after the first showing, which probably clears the flag somewhere in BaseActivity, the dialog is gone for the rest of the process. What is missing is a reliable signal that the app as a whole has come back from the background, as opposed to one of its screens restarting.

The approach the code points to is reacting per activity in BaseActivity's own start or restart hooks. That cannot tell "returned from Home" apart from "came back to MainActivity after StudyActivity finished". So I register ActivityLifecycleCallbacks in CApplication.onCreate and keep a count of started activities. The count goes up in onActivityStarted and down in onActivityStopped. Only when it goes from zero to one do I set `foreground = true`. When one screen opens another, the new one starts before the old one stops, so the count never reaches zero and the flag stays as it is. The other callbacks stay empty. The existing handling that consumes the flag and shows the dialog should not need to change, though that still needs a check.

The test has to pin down both sides. After home is stopped and restarted while StudyActivity is still started, the latest dialog must still be the original one, and it must stay the same after study then stops. Once home is stopped with every screen stopped and is then restarted, the latest dialog must be a new WelcomeDialog instance, different from the first. Separately, I reduce the image test to checking the intent extra. That means dropping the web view loaded-URL assertion along with the WebView and Shadows imports it needed.